The shared paging view model only builds and serves subclasses that override its single abstract load hook. Several subclasses, such as MyLectureSearchVM and the one in GufenEnrollActivity, override a hook named loadData instead, and others use loadPage. Callers such as the goods screens also expect to call refresh() and reload() on any paging view model. The class also calls LiveData and Kotlin collection helpers under unclear short names that are hard to read and depend on an odd Kotlin class. I want all three hook names honoured, refresh and reload available everywhere, and the class written against the public LiveData and Kotlin APIs.

Right now `load(LoadType, Key, int, LoadCallback)` is abstract, so any subclass that names its hook `loadData` or `loadPage` either fails to compile or never gets called. The only public entry points for reloading are `initLoad()` and `initLoad(boolean)`, yet screens call `refresh()` and `reload()`. The class also writes LiveData through unclear members: `data.m(...)` and `loadState.m(...)` in the setters, and `data.p(...)` in the success path. It removes items with `CollectionsKt___CollectionsKt.W0(items)`, an unusual class and a name that says nothing.

I make `load` concrete and chain it. `load` calls `loadData`, `loadData` calls `loadPage`, and `loadPage` reports an `UnsupportedOperationException` through `loadCallback.onError`, naming the class. A subclass overrides whichever one it already uses, and existing `load` overrides, such as the one in the paging binder test, keep working unchanged. I considered an adapter subclass per naming style, but one chain in the base is simpler. The cost is that the compile-time check is lost: a subclass that overrides none of the three now fails at runtime, through the normal error path, instead of failing to build. If a subclass overrides more than one, the outermost override wins, because `load` comes first in the chain.

`refresh()` and `reload()` both call `initLoad(false)`, just as `initLoad()` does. They stay non-final so subclasses like GoodsViewModel, which define their own versions, still compile as overrides. For LiveData I use `postValue` in `setDataList` and `setLoadState`, and `setValue` where the success callback clears old data. I am reading `m` as a post and `p` as a set, which probably matches what they did, but I should confirm it. Posting is asynchronous, so tests must idle the main looper before they check the list. For removal, `CollectionsKt.toSet(items)` gives the same result with `removeAll`, which still drops every equal element.

A test should cover four cases. A subclass that overrides only `loadData`, and one that overrides only `loadPage`, each load pages. A subclass that overrides nothing reaches the error path. `refresh()` and `reload()` each trigger a fresh initial load. The binder test's `load` override should still page as before.